The string-table lookups in the conditional item adapter pass their numeric ids as named arguments (`id = ...`). These call sites do not compile if the parameter is renamed or becomes non-nameable, as the changing signatures elsewhere probably require. The ids should be passed positionally so the adapter builds again, with the same strings looked up as before.

Right now `ConditionalItemAdapter` gets its names through `StringsPrimary.getString4`, `LocalizedStringsPrimary.lookup` and `StringTableOne.lookup`. Each call passes one integer with the named form `id = ...`: 6093 for the `__typename` key, and 9007 and 9008 for the two separate `possibleTypes` checks that decide whether to read `NameOnlyAdapter2` and `PairAdapter6` respectively. A named argument only compiles if the callee's parameter is literally called `id`. The other files in this change probably rename that parameter or change the signature, so these call sites would break.

Passing each id positionally removes that dependency on the parameter name and keeps the argument values the same. I could rename the keyword to whatever the new parameter is called, but that would only re-create the coupling. Positional is safe as long as each lookup still takes a single leading int, which I still need to confirm in the changed files. I should also look for other callers that use `id =`. Nothing changes at runtime, so the check is that the project compiles and the existing adapter round-trip tests still read and write the same typename key and fragments.